In the conversation code, several names say something other than what the values hold, and that makes the polling and speaking logic hard to follow. The PC-error marker constant repeats a word in its name. The list read from "saetze" is called "neu", yet it holds every sentence so far. The start timestamp and the time-to-first-text value have names that don't describe them. The TextToSpeech parameter of the phone-speech helper is called "nach". I want these renamed so each name states its meaning, with no change at all in behaviour, messages or diagnose output.

Gespraech marks answers that report a PC failure by putting a marker string in front of them. The five-argument fragen overload checks for that prefix and strips it with substring(7). The marker is "\0PCWEG\0", which is seven characters long, so the strip is correct. The only problem is the constant's name, PC_WEG_WEG, where the word appears twice for no reason. I'm shortening it to PC_WEG. The string value stays the same, so substring(7) still fits and needs no change. The constant is package-private and static, so I still need to search the package for other users of the old name before renaming it.

In abholen, the JSONArray read from jo.optJSONArray("saetze") is called "neu". That name is wrong. The code takes anzahl from its full length, the display loop runs from index 0, and the catch-up loop for phone speech also indexes into it from stromErster. It is the whole list of sentences the server has produced so far, not a list of new ones. The newness is tracked separately through gesagtBis, the gesagt set and stromErster. Naming the array after its JSON key, saetze, removes the false hint. I have to change every use of it: the null checks, the isNull and getString calls in the display loop, the branch without server voice, and the catch-up loop.

Two timing names are also unclear. The parameter "anmeldung" is only used as the reference point that gets subtracted from System.currentTimeMillis(). "beginn" describes that better. The local "tVorEinfall" stores milliseconds until the first displayed text and is reported under the diagnose key "ms_app_erster_text". Calling it msErsterText matches both its unit and that key. The key itself must stay exactly as it is, because something downstream probably reads it. The sentinel -1 and the check against values below 0 stay as they are.

handySagen takes its TextToSpeech as "nach". Every caller passes a variable named ton or tts, and the rest of the class calls the engine ton, so I'm using ton here too. The body stays the same: the null return, the blank-text return, the abbrechen check, QUEUE_ADD, the 200 ms sleep, the loop of at most 600 checks of 100 ms each, and stop() on abort. The related renames elsewhere follow the same idea. The word list in Gespraechsregeln, the local tts in WachDienst that hid the field of the same name, the unused parameter of weckEntscheidung, and the non-ASCII hörer array in HandyOhr all get names that match what they hold. In WachDienst, once the local no longer hides the field, the this.tts qualifiers can be dropped.

I'm only renaming, not restructuring anything. For example, I could replace the magic 7 with PC_WEG.length(). That would be cleaner, but it is a separate change, and keeping this one a pure rename makes it easy to confirm that nothing behaves differently.

Tests should show that nothing changed. An answer that starts with the marker still comes back from fragen without it. A normal answer passes through unchanged. handySagen still returns right away for a null engine or blank text. The diagnose object still uses the key ms_app_erster_text with -1 when no text was ever shown. A full build is the main check that no reference to an old name is left.